Saving an edited user opens the user list twice, so pressing Back lands on a second copy of it. Clearing the edit form resets year, month, day and hour but leaves the minute spinner at its old value. The minute list runs 1 to 60, so minute 0 cannot be shown. The database also stays open after loading and after saving. Each action should leave one clean screen and a correct form.

When btnUpdate is clicked, the listener calls onForward(userId) and then starts UserActivity itself. But onForward already ends by starting UserActivity after updateDataBase, so every save pushes two copies. I keep the launch in onForward, which runs right after the write, and drop the one in the listener. onForward opens baziuser.db with openOrCreateDatabase and never closes it. The loading routine closes its cursor c but not db. I close db after updateDataBase and after c.close(), before the dateType handling, which probably does not touch db; that still needs a look.

onClearward builds a fresh BZServer and sets the spinner positions from its yearIndex, monthIndex, dayIndex and hourIndex, but not from minuteIndex. The fix there is one more minute.setSelection(server.minuteIndex, true), and the doc comment should list minuteIndex too. AddActivity's reset has the same gap. BZServer itself fills minuteList from 1 to 60 and maps minute m to index m-1. Minute 0 matches no entry, so the index stays at 0 and the spinner shows "1". Building the list from 0 to 59 with index equal to minute fixes that. Tests should check that a save starts exactly one UserActivity, that clearing selects the current minute, and that minute 0 selects "0".